In MiCanvas, the trajectory helpers that give a jet's x and y position and the envelope height store their result in a throwaway local variable and then return it. The time label is built by wrapping an ordinary string literal in String.valueOf and chaining concat calls. None of this changes behaviour, but it makes short math routines and the label code harder to read. Tidy these spots so each one states its intent directly, with identical output.

Right now posX, posY and envolvente each compute one expression into a local (x or y) and return it on the next line. The local has no name worth keeping and no second use, so it is noise. The time label in the paint code passes the literal "tiempo(s): " through String.valueOf, which is a no-op. It then concatenates String.valueOf(texto), but texto is already a String. The drawString call ends up hiding a simple "label plus value" behind three method calls. I want each helper to return its expression directly and the label to use plain + concatenation. I am keeping the arithmetic token for token: the 4.9 and 19.6 constants, the 2*vInicial*vInicial denominators and the operand order.

I considered going further, for example pulling 9.8 into a named gravity constant or factoring the repeated 2*vInicial*vInicial in envolvente. But that would touch numeric code in a change meant to be behaviour-free, so I am leaving it alone. There are no edge cases: "+" with a non-null String gives the same text as concat, and texto comes from String.valueOf, so it is never null. The existing comments stay attached to their methods and still describe the math correctly. Nothing outside this class should need to change. A check only needs to confirm that posX, posY and envolvente return the same values for a few sample angles, times and x, and that the rendered label reads "tiempo(s): " followed by the rounded time.